The tests for parcel round-tripping and view-state saving are hard to read and review. They use wildcard imports, so you can't tell where a type comes from. Helpers and locals have one-letter names like w, q, r, x, k and p. The nested saved-state class is called just S. The header comments don't say which job each test covers. Please make this test file readable in the same way as the sibling test files being tidied alongside it. It should assert exactly what it asserts today, with the same sample values, kinds and expected exceptions.

Right now the test class has a nested ViewState subclass named S with a CREATOR. It also has three helpers. w builds a safe-parcel object holding string fields "v" plus the id. q writes raw ints. r runs ParcelableCreator for a given kind. The parcels test writes one sample per kind, from 0 to 18, reads it back with r, and checks three things: equality, that the whole parcel was consumed, and the newArray component type. It then checks some skip and default cases, such as kind 8 with fields 1, 3 and 42, and kind 99 falling back to GenericResponse. It also checks three malformed inputs that must throw ParseException. The viewState test checks that a nested subclass keeps its parent, and that EMPTY goes out as null and comes back as EMPTY.

Nothing here is broken. The problem is legibility. With wildcard imports from auth.model, firebase_auth_api, SafeParcelWriter statics and org.junit.Assert, a reader can't tell which types are package-local. OAuthCredential, UserInfoResponse, EnrollRequest, LinkRequest and the other unimported names probably live in the test's own package, so listing the explicit imports makes that visible. The short names force a reader to decode w(1, 3, 42) against q(0xFFFF4F45, 100).

My plan is to replace each wildcard with the exact imports used. From auth.model that means AccountInfo, AccountRequest, EmptyResponse, GenericResponse, PhoneCredential, PhoneToken, PhoneVerification, ProviderRequest, ProviderResponse, SmsCredential, TokenRequest, TokenResponse and UserProfile. From firebase_auth_api that means zzadr, zzaeq and zzaes. From Assert that means assertEquals, assertNull, assertSame and assertThrows. For SafeParcelWriter I'll import the class rather than its static members and call SafeParcelWriter.beginObjectHeader and its siblings by qualified name. That keeps it obvious that writeString is the safe-parcel writer and not a Parcel method. I'll rename the helpers to strings, ints and read, and rename S to SavedState. I'll also spell out types instead of var, matching the style the sibling tests are moving to. I considered leaving var in place. Explicit types fit better with the other files changing alongside this one, and they make the Parcelable array's element types clear.

A few things need care. The anonymous Creator can use the diamond, new Creator<>(), which needs Java 9 or later. The file already relies on var, so the toolchain is new enough. Every constructor argument, kind index and hex constant must stay exactly as it is, including 0x80008 and the 0xFFFF4F45 header. Changing any of them would quietly change what is tested. The lambda that builds UserInfoResponse takes a nullable Boolean, and it must still be applied with null, false and true at the same positions in the sample array. That ordering is what ties each sample to its kind. The comments are getting shorter and naming job 37 and job 38. They need to keep saying that the 3 and 5 fields are swapped, and that EMPTY comes back via s3_2(3), because those are the non-obvious facts the tests protect.

Other test files are being tidied the same way: CallbackDispatcherTest, VersionCallbacksTest and LoggingActivityTest are also having wildcard imports expanded and names lengthened. Before finishing I'll compile the whole test source set, because a missed import only shows up at compile time.

The pinned behaviour stays the same. Each of the nineteen samples must round-trip to an equal object and leave dataPosition at dataSize, and newArray must return the right component type. Unknown or extra fields are skipped. A bad header magic, an oversize length, or a field of the wrong size throws ParseException. A SavedState nested in a SavedState over EMPTY restores with the inner parent identical to ViewState.EMPTY, and a bare EMPTY reads back as the same instance. If both tests still pass without changing any expected value, the rename has not changed what they verify.